The connection-mode switch in QJCloudActivity branches on the bare integers 0, 1 and 2 for RayConfig.connectType. These values mean gateway-only, direct IP, and gateway-plus-IP, which are defined as named connect types in StreamSession.StreamInfo. The literals hide that meaning and can drift from the SDK's definitions. The switch should read in terms of those named connect types, with no change in behaviour.

The switch on RayConfig.connectType has three branches. Case 0 turns on enableGateWay and replaces server_adress and server_port with RayConfig.gatewayIp and gatewayPort. Case 1 turns the gateway off and clears authRandom. Case 2 turns the gateway on and keeps the address it was given. A value outside these leaves enableGateWay unchanged. The cases are magic numbers, and only the comments and nearby Chinese notes tie them to a meaning. The RayConfig default already had to explain in a comment that 0x2 equals StreamSession.StreamInfo.CONNECT_TYPE_GATEWAY_IP, so the SDK constants are the real source of truth.

I'll import StreamSession and replace each case label with CONNECT_TYPE_ONLY_GATEWAY, CONNECT_TYPE_ONLY_IP and CONNECT_TYPE_GATEWAY_IP. I'll keep the branch bodies exactly as they are. Case labels must be compile-time constants, so these fields need to be static final ints. I'll confirm that, and confirm they really equal 0, 1 and 2, before relying on the swap. An enum would be cleaner but would ripple across the SDK API. The same switch in QJCloudFragment and the RayConfig default should get the same update so all three agree. A test should check that each connect type still produces the same enableGateWay, authRandom and address results, and that an unknown value leaves enableGateWay untouched.